The login screen's validity check is wired to the wrong inputs. LoginViewModel exposes a name field and an email field, but a login form has a single identifier (the email, entered in the name field) plus a password. The button should enable only once both the identifier and the password are non-empty. Today it waits on an email field that the form does not fill.

Right now LoginViewModel builds valid as a MediatorLiveData with two sources: name feeds FirstFieldObserver and email feeds SecondFieldObserver. Each observer stores its latest value in its own ObjectRef, and the shared ValidityCombiner recomputes from both. Both holders start null, so valid stays false until both fields have emitted non-empty values. On a login form the second input is a password, and the identifier already goes through name. So the second source points at the wrong concept. I'll rename the field from email to password and point the second addSource at it. The combiner and the two observer classes stay as they are, because the logic of two non-empty fields doesn't change. I'm keeping name rather than renaming it to email, which limits the rename. The header comment will say that name carries the email.

Anything that binds to or reads email probably needs updating too: the layout's two-way binding, fragment code, and whatever calls userRepository on login. I'll search for references to email on this view model. As the comment notes, MediatorLiveData only forwards changes while valid is observed, so a test needs an observer attached. It should check that valid is false when only name or only password is set, and true once both are non-empty. It should also check that clearing the password turns valid false again.